Widget view holders receive their bound data as an untyped list and a loosely typed header-click callback. Each holder has to guess and cast the data it gets. I want the dashboard view holders to state the content type they expect, so the compiler catches mismatched data.

Right now ContactWidgetViewHolder extends the plain WidgetViewHolder. In the holders where I can see bind, it takes data as List<Any> and a header callback typed (Widget, Int) -> Unit. Any concrete type a holder needs is only assumed at runtime through casts. The file also imports listeners.HeaderClickListener, which this holder probably doesn't use. Some sibling holders import a HeaderClickListener from widgets instead, which hints the references are stale.

I plan to make the base holder generic over its content type. Every subclass, including this one, then declares WidgetViewHolder<WidgetContent>. For this holder that means changing the supertype and dropping the unneeded import. Every other holder needs the same edit, and overridden bind methods move to List<WidgetContent> and a (WidgetTypeJson, Long?) -> Unit callback. The adapter and the base class still need a look to confirm they match. A compile check across all holders, plus a bind test with real WidgetContent data, should pin this down.